When the share activity fails to set up, either because the share API cannot be created or because the incoming intent cannot be handled, the exception is only printed and the activity stays open as a blank screen. It should close on failure so the user is not left stranded.

Right now onCreate creates ddShareApi through DDShareApiFactory.createDDShareApi and then calls handleIntent, both inside a try block. The catch only calls printStackTrace. The comment says finish() is called only from onResp. So if either call throws, no response ever arrives and nothing dismisses this transparent relay activity. The user is left looking at an empty window until they press back.

The fix is to call finish() in the catch block and reword the comment to say the activity now closes on error. I could move finish() into a finally block, but that would also close the activity on the success path before onResp fires, and that would break normal handling. So closing only in the catch is right. When creation itself throws, ddShareApi stays null. Other methods in the class that use it probably do not run once the activity has finished, but that still needs a look. A test should feed in an intent that makes handleIntent throw and check that the activity is finishing. It should also check that a valid intent still keeps the activity open until onResp.